The ORD-6 step in the aid jobs test claims to cover converting a stock-aid draft into an order, but it skips the screen users actually use. It saves the draft and then saves it again through the service as a non-draft. A regression in the order screen's Convert To Order path would therefore pass unnoticed. The step should drive the real flow instead: open the draft the way the orders browser's Draft And Order Details does, check that Convert To Order is enabled, press it, and wait for the screen to close. The draft should also carry whatever referral data the screen needs to convert it.

Today ORD-6 builds a draft `ClientOrder` for another client, with a `NewAidOrder` tied to a stocked aid. It saves the draft with `createOrUpdateOrder(..., true)`. It then "converts" it by fetching the order and calling `createOrUpdateOrder(..., false)` directly. None of the order screen runs. So the later assertion, that the next order's Select Stock Items offers the freed stock aid again and not the drafted one, is checked against a conversion users never perform.

I want the conversion to go through `CreateOrUpdateClientOrderPanel`. First I count the panels already under `OMSClient.mainFrame`. Then I call `controller.showClientOrderById(draft.getClientId(), draftId, true, false, true, new Panel())`, which I take to be how Draft And Order Details opens a draft. I poll, with a 20 second deadline, until a new panel appears, and take the one at the old count's index. Inside it I find the visible `JButton` whose text matches the `CONVERT_TO_ORDER_BUTTON` label from `OMSClient.loadLabels()`. I assert that it is enabled, so a disabled button fails clearly rather than silently doing nothing. I click it with `SwingUtilities.invokeLater`, off the test thread. Then I poll again until that panel instance leaves the frame, since the screen closes once the converted order is saved.

The screen probably refuses to convert an order that has no referral. So before saving the draft I call `CompleteSaleJobTest.refer(draft)` to fill in the referral the same way that test does. I need to confirm that helper is reachable from this test.

Edge cases: the screen opens asynchronously, so I can't grab the panel right away. Looking it up by index after the old count avoids picking a panel some earlier step left open. The deadlines keep the waits bounded. If the panel never appears, `get(screens)` fails. If the panel never closes, the later stock assertion still runs and will likely expose the problem. The comment needs rewording to describe this flow. Any imports this uses, such as `JButton`, `SwingUtilities`, `Panel` and the panel class, need checking, along with the `components` helper.